Several Kotlin files import the shared helper class app.util.CommonUtils under the alias AppHelpers and call it by that name. Examples are the product filter action handler, the search editor listener, the withdraw success fragment, various COS upload callbacks and notification code. The alias hides which class is actually being called, so searching for CommonUtils usages misses these call sites. The codebase should refer to the helper by its real name everywhere. Keyboard hiding, debug logging, toasts and the pending flag must behave exactly as they do now.

In this handler, the import of app.util.CommonUtils is renamed to AppHelpers. Every call goes through that alias: hideKeyboard(activity) after the store popup closes, and three logDebugArgs calls inside the filter-item click path (the single-choice next-level branch, the multi-choice count log, and the log for the other item types). The alias is the whole problem. It is an extra name for one object, so a reader or a search for CommonUtils cannot connect these calls to the helper. The same alias is repeated across many other files.

The cleanest fix is to drop the "as AppHelpers" clause and qualify each call with CommonUtils. I considered the opposite direction, keeping AppHelpers and applying it everywhere, or adding a real AppHelpers typealias or wrapper. That would keep the indirection and add another name to maintain, so I'm going with the real class name. The rename has to happen in every file that uses the alias, including ones that read or write state rather than call methods. RefundInfoResultCallback sets pendingFlag, for example. A file left with the alias removed but a stray AppHelpers reference would fail to compile, so I'll search the project for any remaining AppHelpers uses. I also need to confirm that nothing else in these files already defines a conflicting CommonUtils name.

The method calls, their arguments and their order stay the same, so behavior should not change. No new test is needed beyond a successful build. Existing tests around filter clicks or keyboard hiding should still pass unchanged. If any tests mock CommonUtils, they should keep working because the target object is the same.